A window's closing minute is currently offered as an order time, for example a slot exactly at closing. Customers shouldn't be able to order for the moment a shop closes. Opening times and order slots should also agree on where each window ends.

In `getOrderTimes`, slots walk in `stepMinutes` steps from the later of `first` and the rounded-up window start. The loop runs while `minute <= end` (with `end` from `endMinute(window)`) and `minute < MINUTES_PER_DAY`. So when closing falls on a step boundary, the closing minute itself becomes an orderable time. Making the bound exclusive (`minute < end`) drops that slot. The `MINUTES_PER_DAY` guard stays, so a window running to midnight still stops before the next day.

`getOpeningTimes` formats the end with `minuteOfDay(it.endTime)`, which is a different calculation from the slot loop's `endMinute`. I want both to use `endMinute(it)` so displayed closing times and slot cut-offs come from one definition. I still need to check that `formatMinute` renders a midnight end (probably `MINUTES_PER_DAY`) as "00:00", as the doc comment promises. Tests should pin down three things: no slot at an exact closing minute, the last slot before closing is still present, and a midnight-ending window displays "00:00".